After a Kafka worker batch commits, the per-partition scope data cached by the actor execution manager stays in memory and is never released. It builds up across batches. Once a batch and its follow-on in-memory transactions finish cleanly, that batch's cached partition scopes should be cleared.

Today the runnable processes each record in the batch, then loops on a `while (true)` that returns early when `runInMemory()` is false or when `getKafkaRecords()` comes back null or empty. Because both exits are `return`, nothing runs after the loop. So there is no place to drop the scopes that `actorExecutionManager` cached for `partitions`. Each later transaction reads its records from the side-effect log, and those refer to none of this batch's cached scopes, so keeping them only wastes memory.

I'll make `runInMemory()` the loop condition and turn the empty-records `return` into `break`. Both normal exits then reach one spot after the loop, where I call `clearPartition` for each partition. The clearing stays inside the try. If a `RuntimeException` is thrown, `failTransaction` runs and the cache is left alone, so failure handling does not change. A test should check that after a committed batch the partitions' cached scopes are gone, whether the loop stopped because in-memory mode was off or because no records came back.